In the flight route segment view, the variables and parameters that carry the airline shown for a segment are named as if they held the operating carrier. In fact they come from the segment's marketing airline, not from the operator. The operator is the separate "operated by" airline, which is shown only when it differs. This naming invites mistakes, most of all in the code-share comparison, where "operating carrier" seems to be compared with the operator. The names should say plainly that these are the segment's airline code and name. Behaviour stays exactly the same.

Right now `setSegment` reads `segment.getAirline()` and stores its id and name in locals called `operatingCarrierCode` and `operatingCarrierName`, null when there is no airline. It passes them to `updateAirlineInfo`, which looks up an icon through `CoreResourcesLocator.getAirlineIconId` and sets the airline text. That text is word-wrapped to two lines at width 10 when `isAirlineNameWordWrapEnabled()` is true. Then it takes `segment.getOperatedBy()` and shows that operator only if its id is non-null and not equal to the first airline's code.

The names are the problem. The comment in that block already calls the first value the marketing airline id. Calling it an "operating carrier" makes the code-share check read as comparing the operating carrier with the operator. That is confusing, and a future editor might "fix" it to use the wrong source. The values really are just the segment's airline, so `airlineCode` and `airlineName` match where they come from, `getAirline()`. They also match the method name `updateAirlineInfo`.

I could instead rename to "marketingCarrier…" to match the comment. But "airline" fits the getter, the method name and the view id `R.id.airline` more closely, and it claims nothing extra. Folding the two repeated `if (airline != null)` blocks into one is tempting too. I'll leave the structure alone so this stays a pure rename with nothing to review beyond the names.

Both `updateAirlineInfo` overloads are protected, and subclasses probably override or call them. Changing parameter names doesn't affect Java overriding or callers, so no other file needs to change. Subclass overrides that still use the old parameter names are worth a look to keep things consistent, but they don't have to change. The null cases stay as they are: no airline means a null code and a null name, so no icon and an empty name, and the operated-by check still treats a null `airlineCode` as different from any non-null operator id.

Nothing observable changes, so tests should pin down behaviour that must still hold. With an operator whose id equals the airline id, nothing extra is shown. With a different operator id, it is shown. With a null airline, the icon is removed and the text is empty. The word-wrap path still receives the airline name.